The four-argument and two-argument constructors of TrustedSSLConnectionPolicy ignore what callers pass. They always use point 100 and a fixed host, and the four-argument form also forces port 443 and a 3000 ms timeout. Every overload should honour the caller's point, host, port and timeout so policies check the intended endpoint.

Right now only the three-argument constructor passes the caller's point to super and stores the given host and port. The four-argument one calls super(100) and hardcodes host, port 443 and timeout 3000, discarding all four parameters. The two-argument one likewise calls super(100) and a fixed host. The Javadoc even documents this as intended, which is misleading. The fix is to have each overload use its parameters: the four-argument form passes point to super and assigns host, port and timeout_milliseconds. The two-argument form passes point and host and keeps 443 and 3000 as its defaults. I considered chaining the shorter overloads to the four-argument one. I keep the explicit assignments instead so the change stays minimal and each default stays visible.

The Javadoc needs rewriting to state only the real defaults. Callers that relied on the silent fixed values probably need a look elsewhere. Tests should build each overload with distinct values and assert that the point, host, port and timeout come back as given, or as the documented defaults.